An image download task can crash its timeout watcher thread when the time limit is very short, such as zero. That happens because the watcher may reach the HTTP client before the client exists. A stop or timeout set from another thread may also go unseen by the download, and each task's connections stay open once it finishes. The wanted outcome is that a zero limit reports a timeout cleanly, a stopped task stays silent, and every run releases its connections.

In HttpImageTask the latch is created first and the watcher thread starts next. Only after that are `client = new DefaultHttpClient()` and `closeIdleConnections` set up. With a zero or tiny `timeOut`, the watcher can finish waiting and try to shut the client's connections down while `client` is still null, so that thread probably dies with an exception. The fix is to build the client before starting the watcher, right beside the latch, for the same reason the latch already comes first. The flags `isStop`, `isTimeout` and `isException` are written by the watcher or by `stopTask` and read by the download thread. As plain booleans, the download thread may never see those writes, so I'll make them volatile. Nothing releases the client after `run`, so I'll shut its connection manager down in a finally block.

HttpTask has the same structure and needs the identical change. HttpFileDownloadTask also needs the finally shutdown. The tests should check two things. First, a zero limit on HttpTask reports a timeout and leaves no uncaught exception on any thread. Second, stopping an HttpImageTask right after it starts means its listener never reports completion.